The reward history parser puts values into fields whose names do not match what they hold. For skin rewards, the status message lands in `exterior`. For point rewards, the points count lands in `quantity` and the status message in `label`. Anyone reading or using these models is misled. The fields should be named after the data they carry, consistent with how other deserializers are being cleaned up.

In `RewardHistoryDeserializer`, the skin branch writes `status.message` into `exterior`. That name suggests a skin's wear condition, not a status text. `parseRewardPoints` fills a `RewardRecord` and writes `points` into `quantity` and `status.message` into `label`. Nothing is wrong with the JSON keys being read. The problem is purely that the model field names are misleading. The same kind of mismatch appears in the user list, case list, case details and points deserializers. I'm fixing them together so the models line up with the API fields.

I'll rename the model properties to `statusMessage` and `points`, rather than keep the old names and add comments, because the names are what every consumer reads. The defaults of `?: 0` and `?: 0L` and the nullable message lookups stay as they are, so parsing behaviour doesn't change. The model classes themselves, probably `RewardRecord` and the skin history item, need the new property names. Every adapter or view that reads `quantity`, `label` or `exterior` from them also needs a look. A test should deserialize sample skin and points entries and assert that `statusMessage`, `points` and `statusColor` carry the expected values.